The dialpad input method's tests hand the service an editor connection through a small helper whose second argument is an InputConnection, but that argument only ever acts as an on/off switch. The test for editors that refuse composing text builds a throwaway connection just to flip that switch, and the connection is then ignored, which misleads readers. The helper's intent should be obvious at each call site. Separately, the test that pins down how slow repeated taps start a new character hard-codes an exact delay, and it should no longer be part of the suite.

The helper `start(int inputType, InputConnection wrap)` sets the input type on the shared `EditText`, creates the editor's own connection via `onCreateInputConnection`, and calls `InputMethodService.doStartInput` through reflection. The `wrap` argument is only checked for null. When it is null the real connection goes through. When it is non-null, the helper wraps the real connection in an `InputConnectionWrapper` whose `setComposingText` returns false. The object passed in is never used. Every ordinary caller passes `null`. `editorRefusingComposingGetsCommittedCharacters` passes `edit.onCreateInputConnection(new EditorInfo())`, which creates a second connection and then drops it.

That signature says "wrap this connection", but the code does something else. Anyone reading the refusing-composing test would reasonably think the connection built there matters. So I am turning the parameter into `boolean refuseComposing`, with false where callers passed null and true in the one test that wanted the refusing wrapper. I considered keeping the parameter and actually wrapping the passed-in connection. That would make callers build connections the helper already knows how to build, and it would still need the same null check. A boolean named for the behaviour being simulated is clearer. The ternary stays the same except for its condition, `!refuseComposing`, so which path each call takes does not change.

The call sites to update are `setUp`, the loop in the labels test that switches between text and numeric or phone types, both starts in `keyOneTypesOneAndHoldRunsEditorAction`, and the refusing-composing test. No production code needs to change, because the helper is private to the test class. The refusing-composing test no longer calls `onCreateInputConnection` with a fresh `EditorInfo` before `start`. It probably never depended on that extra call, since `start` makes its own connection from its own `EditorInfo` anyway.

I am also dropping `tapsSlowerThanTimeoutStartNewCharacter`. It taps 2, idles 851 ms, taps 2 again, and expects "aa". That ties the suite to one exact millisecond figure just past the multi-tap timeout. Raising the timeout constant breaks the test, even when the behaviour is still correct. I still need to check whether another test covers timeout-based commit well enough, or whether it needs a form that reads the timeout rather than a literal.

The remaining tests should behave exactly as before. `editorRefusingComposingGetsCommittedCharacters` should still see taps 2, 2, 9 commit as "aaw" with no composing span. The labels test should still see "2\nabc" after a text start and "2\n" plus "*\nSYMBOLS" after each numeric-like start. The editor-action test should still type "1" on tap and run IME_ACTION_SEND on hold. If all of these pass unchanged, the helper's new signature has not changed what the service receives.